The stock chart fragments each use their own name for the same things. The loaded configuration properties are called configProps here and stringProps, config or messageProperties elsewhere. The chart views report the touched bar through differently named methods depending on the chart class. Switching between these fragments is confusing, and any shared helper has to handle every variant. This loan fragment should follow one common naming for the loaded properties and for the chart touch lookup. Its behaviour must not change: bar selection and the no-data message should work as before.

Today onCreateView loads ConfigLoader.getProperties(activity) into configProps and, separately, into deviceConfig. configProps is read later to set the no-data text from the "LISTVIEW_NO_DATA" key. Each of the three chart views (firstChartView, secondChartView, thirdChartView) has a touch listener that calls getTouchedBarIndex(event). The listener treats -1 as a miss and keeps the previous selectedIndex; any other result becomes selectedIndex. The sibling fragments do the same thing under other names, such as getTouchIndex and getTouchedIndex.

The chart views are moving to a single touch-lookup method, getTouchedItem, and the fragments are moving to one properties field. That field is probably supplied by BaseStockFragment, which needs a check. Only the field that was read for the no-data text becomes properties. deviceConfig stays as it is, because it may be read elsewhere in this class. I could keep the local names and alias the new ones, but a straight rename is smaller and clearer. It also matches what the other fragments are getting. If the chart class keeps no old-name delegate, the old calls will not compile anyway, so every call site has to move in the same change.

The -1 contract must hold under the new method name. All three listeners still skip the assignment on -1 and keep the earlier selection. I need to confirm that getTouchedItem returns -1 on a miss, as the old method did. A test should touch a bar on each of the three charts and check that selectedIndex follows. It should also touch outside all bars and check that the selection is unchanged. Finally, it should confirm that the no-data text still shows the "LISTVIEW_NO_DATA" string, which proves properties is populated before use.